The flight screen's tips fragment needs to keep working now that the link state reports both the current and the previous connection state, and now that fragments can be inflated without a parent container. Tips must still be cleared whenever the drone is not flight-connected.

Today the tips fragment's observer on kernelViewModel.connectState reads a single `state` field. It clears tipList and resets the tip LiveData to null whenever that state is not FLIGHT_CONNECT. The connection state is probably becoming a pair of current and previous values. In the new SecurityTipsViewModel, onConnectStateChanged builds Pair(state, previous), so `first` is the current state. The check therefore has to read `first`. Reading `second` would compare against the previous state and clear the tips one transition late. A test should pin this down: tips are cleared when the current state leaves FLIGHT_CONNECT even though the previous state was FLIGHT_CONNECT.

Separately, onCreateViewBinding should accept a nullable ViewGroup. Fragment.onCreateView can pass a null container, and FriendlyTipsBinding.inflate already accepts a null parent. The base fragment's signature probably changes to match. I still need to check that other subclasses and other observers of connectState get the same updates.